The SDK version check in SdkContext calls helpers on a class named `u` with single-letter methods (`u.c()`, `u.d()`, `u.e()`) to get the Android 13+ flag objects for the package manager. The same class is also used elsewhere for URL encoding and for reading intent extras. Nobody can tell from a call site what these do. The helper class and its methods need names that say what they return, so the version-specific code can be read and reviewed.

In SdkContext, when Build.VERSION.SDK_INT is 33 or higher, the code asks the package manager for the application info, the package info and the resolve-info list for an intent. For the flags argument it calls u.c(), u.d() and u.e(). Below 33 it passes a plain 0 in at least the package-info branch. From this I read the three helpers as probably returning the empty flag objects that the newer overloads need: application-info, package-info and resolve-info flags with nothing set. The reader still has to guess that, and nothing in the caller says it.

I want to rename the class to PlatformHelper and give the methods names that state their result: noApplicationInfoFlags, noPackageInfoFlags and noResolveInfoFlags. I am not inlining the flag construction into SdkContext. The helper is shared, and keeping it in one place keeps the API-33 types behind a single class. The renaming is mechanical and must not change behaviour. Each method keeps its body and only gets a new name.

Because the class is renamed, every caller of `u` has to move with it. The SOAP envelope builder and the web-login post data use u.p, which becomes urlEncode. The delivery-partner screen uses u.l, u.u and u.x, which read the delivery address, pickup address and payment info out of an intent. I still need to check the whole project for any other references to `u` so the build stays clean. A test should confirm that on API 33+ the three lookups still return the same label, package info and activity list as before.